The route summary ad item and the route summary start item bind to generic, numbered binding classes (FrameLayoutBinding2, TrafficInfoBinding2). These names don't say which item they serve, and that makes the code hard to follow. Each binding should be named after the item that uses it.

RouteSummaryAdItem extends BindableItem<FrameLayoutBinding2> and its bind method takes that type. It empties binding.frameLayout before adding the ad view. The binding class is an abstract ViewDataBinding with one FrameLayout field. Its name is generic and numbered, so nothing in it links it to the ad item. RouteSummaryStartItem has the same problem with TrafficInfoBinding2. I am renaming the bindings to match their items: RouteSummaryAdItemBinding and RouteSummaryStartItemBinding. Keeping the old names behind a typealias would leave the confusing names in place, so I am not doing that.

This is a pure rename. The frameLayout field and the constructor signature stay the same. The constructor parameter oddly named matrixImageView keeps its name, which is unclear but harmless. ContainerBinding extends the old class and has to point at the new one. Any layout or other reference that produces or mentions the old names probably needs a check too. There is no behaviour change to test. A build passing, and the ad item still clearing the container and showing its ad, is enough.